The list's index-returning append has a name that is easily confused with other add methods and with unrelated "addObject" methods elsewhere, and callers use it inconsistently. It should have one unambiguous name, and every caller, including the CRL distribution points extension, should use it.

The extension keeps its distribution points in FPoints. It appends to that list in two places. One is setCount, which grows the list with fresh TElDistributionPoint objects until getCount() reaches Value. The other is the load loop, which appends each point before loadPoint fills it in. Both call addObject. Other callers of the same list type use a plain add(...). That name probably overlaps with the inherited java.util add, and with the typed add(String) and byte-array overloads. It is also hard to tell apart from container methods such as TElBuiltInCryptoKeyContainerFile.addObject(), which mean something else entirely.

I am renaming the append to add_2 in ArrayList and moving every caller over. Keeping an addObject alias would leave the ambiguity in place, so I am not doing that. The behaviour must not change. The method still returns the prior size as the new index. In the load loop the point is still appended before loadPoint runs. A test should check three things: setCount grows and shrinks to exactly Value, loaded points keep their order, and the returned indices are sequential.